The project carries its own two-element pair type, ChoiceOption, for things like a ledger transform's result (new Ledger plus status text), chip options, bundle entries and due-date descriptions. Kotlin's standard Pair already covers this, so the duplicate type only adds confusion. I want the code to use the standard Pair throughout and drop the project-specific one. The expense save test has to keep checking the same saved ledger, debt installments and status text, but through the standard pair.

Right now the expense save test's `save` helper runs TextFieldActions kind 7 against a ledger and casts the result to ChoiceOption. Callers then read the public `first` and `second` fields to get the saved Ledger and the status string. LedgerViewModel's applyChange, the LedgerChange interface, TransformAction, MainScreen and LoanScreens all produce or consume that same project-local pair. That type duplicates kotlin.Pair.

I am moving to kotlin.Pair everywhere at the same moment rather than keeping both types or writing an adapter. A mixed state would break at runtime, not at compile time: applyChange casts whatever the transform returns. One producer still returning ChoiceOption while the consumer casts to Pair means a ClassCastException on save. Kotlin's Pair exposes its components as `getFirst()`/`getSecond()` rather than fields, so every read site changes from field access to getters. The LedgerViewModel doc comment and the LoanScreens chip comment also mention the old type and should be reworded. The ChoiceOption class itself can then go, but I still need to search the remaining sources for stray references before deleting it.

In this test, the helper's return type and cast become Pair, and the assertions read through the getters. What the test must still pin down is unchanged. Shares of one account add up to 1300 and 200. Installments of 0 are refused with "Las cuotas van de 1 a 99". 99 installments are accepted and stored on the debt. The status text ends with ", en 99 cuotas de $100". Passing tests then confirm that kind 7 really returns a kotlin.Pair, because the cast would fail otherwise.